The HTTP response callbacks, including the position-commit callback, still type their headers parameter as `f_2[]` from the package `a.a.a.a`, which is hard to read. They should use the HTTP client's real `Header` type so the callbacks compile against the client the project now uses.

UserActionCommitPositionCallback overrides onParsed(int, f_2[], HttpUserActionCommitResponse). Its sibling callbacks in this package declare the same unclear f_2 type. The handler base class, MMResponseHandler, probably now declares onParsed with cz.msebera.android.httpclient.Header[]. If so, the old signature no longer matches and the @Override fails. A shim type or an adapter that converts Header into f_2 is possible, but it would keep the unclear name alive and add code to every call path. Changing the import and the parameter type is the direct fix.

Nothing in the body reads headers. The resultCode check against UserActionCommit.SUCCESS_CODE and the HAS_SUBMITTED_POSITION_KEY handling stay as they are. Every other subclass of MMResponseHandler needs the same import and signature edit, or the package won't build. I still need to check the base class itself and any remaining uses of f_2. A compile of the package plus a test that onParsed with a success code sets the stored flag should pin this down.